The news fragments no longer compile against the current NewsViewModel and NewsAdapter APIs. They still read state through property access, and they pass adapter callbacks under names that no longer exist. BetFragment needs to match the current APIs again so that the build passes and the bet news screen keeps working as before.

BetFragment reads viewModel.newsBet and viewModel.retryPagingCall as properties. The view model now exposes this state through getter functions, the same as in the sibling Business and Sport fragments. The fragment also passes the adapter's second callback as onDetailClick. That callback opens the detail with its second argument set to true, and the adapter now calls this parameter onDiscussButtonClick, which says more clearly that it opens the post scrolled to the discussion. So the fragment fails to compile on three references, while what it does at runtime needs no change.

I'll switch to getNewsBet() and getRetryPagingCall(), and rename the named argument to onDiscussButtonClick. The lambda body stays the same: viewModel.onDetailClicked(it, true). The isAdded guards and the flowWithLifecycle collection stay untouched. The same kind of rename runs through the other fragments, so I'll check every caller of these members builds. A reasonable check is a compile plus a quick manual run: the discuss button should still open the post with the comments view, and retrying paging should still reload the list.